The diary index screen hands results back to the timeline and photo screens as extras and bundle entries. Each screen spells out the keys, such as "diaryMain" and "EXTRA_CURRENT_ALBUM_POSITION", as its own string literal. If one spelling drifts, the receiving screen quietly gets null or position 0. The edited diary is then not refreshed, or the wrong row is replaced and scrolled to. Every screen should read and write these keys through one shared definition, so that sender and receivers cannot disagree.

In TimeRecyclerManager, both startActivityIndex and the handler that runs on the weakly referenced TimeRecyclerView read the position with getInt("EXTRA_CURRENT_ALBUM_POSITION", 0). They read the diary with getParcelable("diaryMain"). The fragment factory in IndexDiaryFragment writes the same names, plus several boolean flags, as bare literals. PhotoFragment and TimeLineFragment do the same in their result and reenter paths. Nothing ties these strings together, so a typo compiles fine and only shows up as a missing diary or a wrong position.

The fix is to have every reader and writer refer to constants on IndexDiaryModel, namely DIARY_MAIN and EXTRA_CURRENT_ALBUM_POSITION, with the flag keys alongside them. I could add private constants in each class, but that only moves the duplication around. The model of the index screen owns these arguments, so putting them there gives one source of truth. IndexDiaryModel lives in the indexDiary package while the fragment is in indexDiary2, so each consumer needs the import. The constant values probably have to equal the current literals so that behaviour does not change, and I still need to check that.

The existing guards and defaults must be kept as they are. That covers the null check on diaryMain in startActivityIndex, the getIsAppUpdate null check, clearing the flag before the item is stored, and the default position of 0. A test should build the bundle with the IndexDiaryFragment factory and read it back through the TimeRecyclerManager and PhotoFragment paths. It should assert that the same diary and position come out. It should also check that a bundle missing the position still falls back to 0.